The custom preference classes pass hard-coded numeric IDs such as 2130968775 when they resolve their default style. These values are generated resource IDs, which can change whenever resources are added or the build changes. The preferences should refer to the theme attributes by name, so they keep picking up the intended style.

In AlternateCheckBoxPreference the constructor calls resolveStyleAttr twice: once for super and once for the defStyleAttr used with obtainStyledAttributes. Both calls pass the literal 2130968775 and fall back to android.R.attr.checkBoxPreferenceStyle. That literal is probably the generated ID of the library's checkBoxPreferenceStyle attribute. The ID is only stable by accident, and it breaks silently once resource numbering shifts. When that happens the lookup either resolves some unrelated attribute or falls back to the platform style. I replace both literals with R.attr.checkBoxPreferenceStyle and leave the fallback as it is. The two lookups must stay the same so that super and the styled-attribute read share one default style, as the comment there says.

The same numeric-literal pattern is in the sibling preferences: dialogPreferenceStyle, preferenceStyle and editTextPreferenceStyle. These get the matching R.attr replacement. I would still grep for any remaining 2130… constants. A test should inflate each preference under the app theme and check that the resolved default style matches the theme's named attribute.